The product feed and category grid adapters fill the staggered grid using a layout-params class called `ai` and a field called `a`. From those names alone nobody can tell that the field is the number of columns a cell spans. These adapters also import `MyApplication` from `com.garronia.app`, but other code in the project imports it from `com.garronia.application`. The adapters should use the grid's readable layout-params type and span field, and the same `MyApplication` package as the rest of the project. Grid layout must not change: the header still spans two columns and ordinary items span one.

In `Feed05GridAdapter.getView`, view types 0 and 1 inflate a cell, size its height from `ScreenUtils.getScreenWidth`, and wrap its existing params in `android.support.v4.widget.ai`. Position 0 gets `a = 2` and other positions get `a = 1`. The comments and these values show that `a` is a column span, but the identifiers don't say so, and that makes the code hard to maintain. The import of `com.garronia.app.MyApplication` doesn't match the `com.garronia.application` package that several of the other adapters already import, so it needs to be made consistent.

I'll import `android.support.v4.widget.StaggeredGridView` and use its nested `LayoutParams`, setting `span` instead of `a`. The values 2 and 1 stay the same, and so do the height calculations: screen width divided by 1.5 for the header, and half the screen width divided by 1.5 for items. I'm keeping the same copy-constructor pattern rather than building params from scratch, so the inflated width and height still carry over. I should check that `StaggeredGridView.LayoutParams` really has a constructor taking `ViewGroup.LayoutParams` and a public `span` field. Both probably exist, because the same substitution is used in the other adapters.

The same rename has to go into `Feed06Adapter`, `Feed07Adapter`, `ProductFeed04Adapter` (spans 3 and 1), `ProductFeed08SmallAdapter`, and `ProductCategory05Adapter` / `ProductCategory06Adapter`. Their `MyApplication` imports need the same fix. In `ProductFeed08SmallAdapter`, the bare `ai` import goes away. A quick test should inflate position 0 and position 1 from `Feed05GridAdapter` and assert that the spans are 2 and 1 and that the heights are unchanged.